When a subscriber-less reader opens a book's preview, the reader's bottom bar has nothing to show for it: it gets a model only for a full book. A preview should get one too, so its bar counts the pages left in the preview rather than in the chapter, and shows which page of the book it is on. A test should pin this behaviour down.

Today the load path posts the bottom HUD's model only when the page has counted its reference pages and the token is not partial content. A preview therefore gets no model, so its bar has nothing to count from. I mean to give the preview a model whose navigable end is the last reference page its preview chapters reach. That end is the highest referenceEnd among the current document's chapters marked isPreviewChapter, falling back to the page count. A full book keeps navigating all its pages. I take this from the document's chapters rather than hardcoding a fraction, because the preview's extent is whatever those chapters say. If no preview chapter carries a referenceEnd, the fallback means the full page count is used. The upsell part of the model still has nowhere to come from, so it stays out.

In this preview test class I add a case. It reads the book through the secondary CTA with a non-subscriber, then sends a redraw from the bridge thread reporting reference page 3 of 212. It waits until timeLeft shows the preview plural "reader_amount_left_one_or_more_pages_preview" for 208, and pageLabel shows page 4 of 212. That pins both the zero-to-one page shift and that the remaining count is taken against the preview's end, not the chapter's. It needs a TextView import.